Tidy up the test code. The booking tests build the same "dd-MM-yyyy" date formatter in more than one place. The gate-admission helper is private to one controller test, so another test repeats its call by hand. The duplication makes the tests harder to keep consistent, and it should go. Test behaviour should not change.

In BookingServiceTest, dmy() creates a new DateTimeFormatter.ofPattern("dd-MM-yyyy") on every call. The QR-details test builds that same pattern again inline for tomorrow's date. I'll hoist it into one static final formatter and use it in both places. DateTimeFormatter is immutable, so a shared constant is fine. I keep dmy() rather than adding a dmyPlus(days) variant, because only one call needs a shifted date. The output string stays identical, so the assertions keep their meaning.

In the same pass, the private admit(ref, accepted) helper in MainControllerTest moves up into AppTestBase as a protected method. ReportControllerTest can then call admit instead of spelling out processGateEntry with its map. That also lets ReportControllerTest drop its java.util.Map import. AppTestBase still needs Map, which it probably already imports, but I'll check. No new tests are needed; the existing ones passing unchanged is the check.